The manager's login account is fixed in code: the user name, password and display name can only change by editing and rebuilding. Operators need to set these per deployment through configuration, so a changed password takes effect and the old one stops working.

Right now LoginController holds userName, password and name as final string constants. The login handler compares against them, so every deployment shares one account and changing it means a rebuild. I will make the three fields plain instance fields injected with @Value from manager.login.user-name, manager.login.password and manager.login.name. Spring binds these from properties, environment variables or test registries. I am not putting defaults inside the @Value placeholders, because that would leave the credentials in the source anyway.

Without defaults, startup fails if any key is missing. So the application configuration probably needs entries for all three, and those entries still need a look. The ManagerJobsTest registry overrides only the password and expects "admin" and "管理员" to come through, so the config must supply them. The test should check that login works with the configured password, returns the configured display name, and returns code -1 for the old built-in password and for a wrong one.